Several card operations in AKiSFunctions misbehave when the card does not answer as expected. A missing or unexpected response can crash the operation with an exception instead of returning a status code. Some error paths return without closing the card connection. On AKIS v10i the selected application's byte never reaches the PIN command that is actually sent. Any UKIS card gets reported as the 0x6E00 phase whatever it answered. Scanning access conditions can read past the end of the data. These operations should return clear codes, release the card on every path and send the right commands. Secured sends can now return no response at all, which makes this more pressing.

The phase query is the most visible mistake. The condition that is meant to map a 0x6E00 answer to phase 0x99 is written as (SW is 0x6E00 and the version contains AKIS) or the version contains UKIS. So every UKIS card that gets this far is tagged 0x99, whatever status word it returned. The branch above it already shows the intended form, which is the SW test joined by "and" to the AKIS-or-UKIS group. I only need to move the parentheses to match.

Null responses are the next concern. JavaSmartCardIO.sendCommand now returns null when a secure-messaging session cannot be set up or encryption fails, so null shows up more often than before. Several functions assume it never happens. The change-PIN paths end by logging response.getSW() in their error branch even when response is null, which throws. I am adding a separate null case there that returns 6 and updating the documented return codes to match. In the function that selects the DF, a null select answer falls into a check that also calls response.getSW(). I will return 5 there, consistent with the "no answer" code the comment already describes, and disconnect first. The directory listing calls getSW() before its own null check, so those two checks need to swap places.

The file-read path has a related ordering bug. It reads getData()[4] and [5] to compute the file size before it checks the select status. On an error answer the data is probably too short, so the read throws before the existing 0x9000 check runs. I am moving that check to come before the size calculation. If the select response itself is null, this path still calls getSW() on it, so I should not claim that case is handled. The empty-file early return also needs to disconnect.

Connection cleanup is the next gap. When AkisCIF.AKS_yonetimeGec fails, two functions return the SW and leave the card connected. In another change-PIN routine the disconnect sits after both the null return and the success return, so it only runs on the remaining failure path. The simplest fix is to disconnect right after the command is sent, before any branching, and to add a disconnect on the two yonetimeGec failure returns. Wrapping everything in try/finally would be tidier, but these functions return from many places and already disconnect explicitly, so I am staying with the local style.

For AKIS_V10i, three places write bDF[1] into changepin1[3]. The command that is then sent is changepin, so the application byte never reaches the card. Correcting the array name is enough. I should still check what changepin1 is used for elsewhere, in case it was meant to be the source.

The access-condition scans test length >= i + 1, which is always true inside a loop bounded by length. They then read i + 1 and i + 2. A tag byte near the end of the data therefore reads out of bounds. Requiring length > i + 2 guarantees both bytes exist. This applies to the 0x90 and 0xC0 scans for both the DF and the MF.

Tests should show the following. A UKIS card answering something other than 0x6E00 does not get phase 0x99. A null response from sendCommand yields 6, or 5 on the DF select, instead of an exception. A 0x90 or 0xC0 byte in the last two positions does not throw. The V10i change-PIN command carries bDF[1] at index 3.